The private method in GSPlay that draws the white screen-switch flash is misspelled as "piantWhiteScreen". The typo makes the method harder to find and read next to the other paint calls. It should be spelled correctly, with the flash behaving exactly as it does now.

The method is private to GSPlay and, from what the paint routine shows, is called right after Info.paint and before Window.paint and Tips.paint. It reads cntSwitchScreen, sets GCanvas.g's color to white, and fades an alpha overlay in and out, as its doc comment describes. The only problem is the misspelled name. Renaming it to paintWhiteScreen and updating the call site in paint is enough. Because the method is private, no other class can depend on the old name. I'll still search the project for "piant" in case a reflective lookup or a stray comment uses it. A wrapper or alias isn't needed.

The body, the draw order and the cntSwitchScreen handling stay untouched, so behavior should not change at all. A test, or a simple manual check, only needs to confirm that the screen-switch flash still fades in, holds, fades out and resets as before.